The import blocks in GolfBallItem and the other item and entity sources are long lists of single-class imports. Each new dependency adds another line and more churn. I want them collapsed to package-level wildcard imports, matching the style the new tests use, so headers stay short and consistent across the codebase.

Right now GolfBallItem imports each class by name: GolfAutomation, GolfBallEntity, GolfCourseBlocks and GolfEntities from our own packages, plus BlockPos, Direction, ServerLevel, InteractionResult, Player, Item, ItemStack, UseOnContext and Vec3 from Minecraft. The header carries a blank separator between our packages and the Minecraft ones. I want one wildcard import per package, in a single sorted block with no separator. That matches the test classes, which already import whole packages.

Behaviour does not change, except that GolfClubItem drops its getUseAnimation override returning UseAnim.BOW. The only real risk is ambiguity, where two wildcarded packages export the same simple name. In this file the packages look distinct enough, but the compiler is the check, so the build has to pass cleanly. The same conversion goes into GolfBallEntity and GolfClubItem. Any ambiguity there would need an explicit single-class import to settle it. The existing tests must still compile and pass unchanged.